On the circle screening results screen, a first page that returns fewer than 15 items fires an extra, unguarded request. The no-argument load also ignores the in-flight guard, so requests can overlap and the list can be refreshed or filled twice. Each load should run only once at a time, and a short first page should not start another fetch.

Right now getDataFromServer(boolean isLoadMore) returns early while isLoading is set, but the no-argument getDataFromServer() never checks or sets that flag, even though its onComplete clears it. So it can run at the same time as a paged request, and finishing it can clear the flag while the paged request is still in flight. On top of that, the paged response handler calls getDataFromServer() itself when mReqData.size() is under 15 and currNum is 1. That chains a second fetch onto every short first page, which is probably where the duplicate loads come from.

I will drop that nested call and keep only notifyDataSetChanged and setPullLoadEnable(false, true). I will also give the no-argument overload the same check-and-set of isLoading, and update the comment in the paged method to match. I need to confirm that every error path in the no-argument request still clears isLoading, or the screen could lock up. A test should check that a short first page triggers no further request and that overlapping calls are dropped.